The mission fragments decide what the start button does by comparing the business status against bare numbers. Status 3 means finished, and 4 and 5 mean abandoned. The same magic numbers are repeated across the delivery, pickup, collection and tour screens and in the download code. I want these checks to read by meaning, so a status value is defined in one place and the screens cannot drift apart.

In MissionLivraisonFragment, the click handler sends a mission whose getIStatutMetier() equals 3L to mission_activity read-only, with "bConsultation" set to "1". actualiserBoutonsAction greys out the button and removes its listener for 4L and 5L, and relabels it "consulter" for 3L. The other fragments and CTMSContenuTournee repeat the same numbers, sometimes as int and sometimes as long literals. The meaning lives only in comments and log text such as "EST TERMINE". I am replacing each literal with the named status constants on CVoyageMission: ISTATUT_METIER__TERMINE, ISTATUT_METIER__ABANDONNE_TELEPHONE and ISTATUT_METIER__ABANDONNE_TMS. A local enum or per-fragment constants would just duplicate the values again.

This has to be a pure rename. The constants must keep the values 3, 4 and 5 and a type that compares cleanly with the getter's return. The branches stay exactly as they are, including this fragment nulling the listener while the others don't. The transmission statuses and the notification types in CTMSContenuTournee get the same treatment. A test should check that a mission with status 3 still opens with bConsultation "1", and that statuses 4 and 5 still grey out the button.